The compose fragments import `DisposeOnLifecycleDestroyed` and other library or project types under aliases such as `DisposeOnViewLifecycle`, `WrappedDelegate` and `QuickRewardsActivityOwner`. These names hide what the code actually uses. The real names should be used, so readers and searches find the true API without decoding the aliases.

In this fragment, `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` is imported as `DisposeOnViewLifecycle`, and `onCreateView` passes `viewLifecycleOwner.lifecycle` to it when it sets up the `ComposeView`. The alias reads as if it were a separate strategy tied to the view lifecycle. It is really the stock Compose strategy, which disposes the composition when the given lifecycle is destroyed. Other fragments alias the same class differently, for example `WrappedDelegate`, so one API appears under several names. I am dropping the alias and calling `DisposeOnLifecycleDestroyed` directly.

Behavior is unchanged, because the same class and argument are still used and only the local name changes. The sibling fragments get the same treatment. Their misleading aliases on `ScreenLoading`, `QuickRewardsActivityProvider`, `NavArgsLazy`, `GlobalStateScreen`, `LazyColumn` and `PaddingValues` go away, and each use site switches to the real name. Comments that still mention an old alias, such as the `InitialScreenState` note, probably need a look. I need to check that removing the aliases causes no clashes with other imports in these files. Compilation is the main check. No new test is needed beyond confirming the screens still render and dispose as before.